The code that rebuilds a signed-in user from a Parcel is hard to follow. Every step calls a shared reading helper through single-letter names, so a reader cannot tell which call reads the object header, which reads a field header or its id, which reads a string or a boolean, which skips an unknown field, and which checks the end position. Reviewing field handling or adding a field means guessing. The helper calls in this creator, and in the other creators that share the helper, should say what they do. The parcel format and the restored user must stay exactly as they are.

FirebaseUserCreator reads the object header with b_2.w to get the end position, then loops while dataPosition is below it. For each field it reads a header with b_2.p, switches on the id from b_2.j, and reads fields 1 to 12 with b_2.c, b_2.d, b_2.h, b_2.f, b_2.l or b_2.k. Unknown ids go to b_2.v, and b_2.i after the loop throws if reading did not stop exactly at the end. The logic is sound; the names of the helper and its methods are what make it unreadable.

Comments at each call site would drift, and the same helper is used by AuthResultCreator and by the provider-info creator, so fixing it at its source is the better route. I am moving the helper to parcel.ParcelReader and renaming the methods whose role the call sites make clear: readObjectHeader, readFieldHeader, getFieldId, readString, skipField, ensureAtEnd, and readBoolean for k, which reads newUser. I leave c, h, f and l alone for now. c clearly reads a nested Parcelable through a CREATOR and h a typed list, but f and l are less certain. f fills providerIds, probably a string list, and l fills anonymous, which may be a nullable boolean as opposed to k's plain one. A wrong name would be worse than an opaque one, so those wait until I have read their bodies.

This has to be a pure rename. Field order, the skip of unknown ids, which lets newer writers stay readable, and the end check must behave the same, so every call must map to the same body. The package-private FirebaseUserImpl constructor called at the end keeps its arguments. The same renames go into AuthResultCreator. The writer helper gets the same treatment as parcel.ParcelWriter with beginObject and finishObject, used by FirebaseUserImpl and ProviderUserInfo, and FirebaseUserImpl's base types move to clearer names. Anything else still importing l4.b_2 or l4.c_2 will stop compiling, which makes leftover references easy to find, but the remaining creators still need a look.

A test should write a FirebaseUserImpl with all twelve fields set to a Parcel and read it back, checking that each field matches, including the two booleans and the nested ProviderUserInfo list. It should also cover a parcel with an extra unknown field id that is skipped, and a parcel whose declared end does not match the data, which must still throw. The same round trip applies to FirebaseAuthResult.